getThreadIds and getReplyToIds on Message always return null, even for messages deep in a thread or reply chain. Callers expect the chain of ancestor ids, ordered from the top down to the direct parent. They should get that list and get null only when the message has no thread or reply-to id. The same defect affects the parent-id chain for groups.

getThreadIds recurses upward. When threadId is greater than 0 it fetches the previous level's array. If that array is non-null, it copies the array into a new one that is one slot longer and puts threadId in the last slot. The top of the chain, where threadId is not above 0, returns null. The level just below the top therefore sees null and adds nothing, so it also returns null, and that null passes all the way down. The existing comment even notes that the method returns null at every level. getReplyToIds has the same shape with replyToId. The fix is an else branch: when the level above returns null, start a one-element array holding this level's threadId. I prefer this to changing the top to return an empty array, because that would change the contract for messages with no thread.

I update both comments to match. Group.getParentIds and its twin need the same else branch. Tests should check these cases: a message with no threadId gives null, a single-level thread gives just the top id, and a three-level chain gives the ids in order from the top down to the direct parent. Reply chains need the same checks.